The activities still cast every findViewById result explicitly, for example (WebView) and (LinearLayout). Since findViewById became generic these casts are redundant. They add noise and raise lint warnings across the lesson and menu screens. Remove them while leaving behaviour unchanged.

In Tenses9Activity the WebView for R.id.webView1 and the LinearLayout for R.id.adView are both fetched with explicit casts. The same pattern appears in the other lesson activities, the grammar and tenses menus, the exam screen and the game menu. findViewById is generic, so the target type is inferred from the variable it is assigned to, and the casts carry no information. I am dropping them rather than switching to view binding, because binding would mean layout and build changes for what is purely a cleanup. The inferred cast happens at the same assignment, so a wrong view type still throws a ClassCastException there. For the ad container that exception still lands in the existing try, so the lesson text stays visible without a banner.

While I am in the other files, I am also removing a few dead statements: an unused ArrayList in MainGrammarActivity and MainTensesActivity, and a bare getLayoutInflater() call in MainUjianActivity. None of their results are used. No new test is needed. The project should compile with no new warnings, and each screen should still render its WebView, list and banner as before.